In UserRequestManager.requestFindPassword, the last parameter is named `code`, yet it carries the SMS type and is sent as "type". A reader can easily take it for a verification code. It should be named for what it holds, with no change in behaviour.

requestFindPassword takes a context, a way (0 for user name, 1 for phone), an account and an int called `code`. It puts way, account and that int into the params map, the int under the key "type", and posts to /platform/findpwd. The Javadoc even calls the int "the request's SMS type". So the name `code` disagrees with both the doc and the wire key, and it sits close to real verification codes elsewhere in the same flows, which invites confusion.

I am renaming the parameter to `type` and fixing the Javadoc wording to match. Because Java parameter names do not affect call sites, callers need no edits. The map key, its value, the endpoint and the callback stay exactly as they are. This is part of a wider naming cleanup, so there is no behavioural test to add. At most, a check can confirm that "type" still goes out with the value the caller passes.